The Kryo serializers do not agree on the name of their write entry point. Most override `write`, while at least one overrides `writeObject`, and the static write helpers live in a class whose name does not describe the wire layout. The entry point and helpers should have one consistent, clear naming without changing any bytes on the wire.

Today `DockerBuildOptionSerializer` overrides `write(Object, ScanOutput)` from `AbstractKryoSerializer`, casts to `DockerBuildOption`, and delegates to the typed `writeValue` overload. It pulls its string and int helpers in through a static import of `KryoWriteUtil`. Its siblings follow the same pattern, but `SingleStringSerializer2` overrides `writeObject` instead, so the override name is inconsistent. I'm renaming the override to `writeValue(Object, ScanOutput)` to match the typed overloads that already exist in the serializers that override `write`, and switching the static import to the renamed helper class `WireFormat`.

The base class has to declare the new abstract method, and every serializer has to move together, including ones I haven't opened yet. One edge case: the untyped `writeValue(Object, …)` now overloads the typed one. The cast to `DockerBuildOption` is what keeps the call from recursing into itself, so it must stay. A round-trip test should confirm that the header byte and payload bytes are identical to before.